The selection handler in SelmeRenListLambda no longer compiles now that AdapterEvent.Select is no longer declared with a type parameter. It needs to build again while still forwarding Select events for task models, and only while the list is enabled.

Right now the handler casts p1 to AdapterEvent and checks it with `is AdapterEvent.Select<*>`. The star projection only makes sense if Select is generic. Since Select now probably takes no type argument, that check is a compile error. The fix is to check against plain `AdapterEvent.Select`. The rest of the condition stays the same: the model is safe-cast to TelranexSelmeRenWithStore, and when the cast succeeds the gate is view.boundView.list.isEnabled. The publish of SelmeRenSelected through view.eventSubject also stays the same.

The branch ends in an `if` with no else. Inside a `when` that is probably used as an expression, that leaves the branch's result type vague, which can trip type inference once the Select type changes. I add an explicit `Unit` at the end so the branch always yields Unit, whichever way the condition goes. Other places that match on AdapterEvent.Select<*> probably need the same update. A test should check that a Select event with a task model publishes only when the list is enabled, and that other events publish nothing.